When the video list screen opens with a passed-in video, the refreshed copy of that video that arrives later resets the player's list to the original one-item list. Any videos loaded in the meantime disappear. The refresh should update only the first entry and keep the rest of the list the player is showing.

Right now the activity builds a one-element list holding mFirstVideo and hands it to mPlayView.refreshVideoList. It then fetches the video again by vid. When the response's vid matches, it sets index 0 of that same captured list and refreshes with it. The list still has only the placeholder, so anything the play view added after the first refresh is probably thrown away. This matters most if the fetch returns after more items have loaded. I'll copy the current contents of mPlayView's videoAdapter data into a new ArrayList, replace slot 0, and refresh with that copy. I copy rather than change the adapter's data in place so that refreshVideoList still gets a separate list.

The vid check stays, so a response for a different video is still ignored. The Java VideoListActivity does the same thing and needs the same fix. One open question: the adapter data might be empty, or its slot 0 might no longer be the first video, when the response comes in. I still need to check that.

A test should load extra items before the response arrives, then check that they stay and only slot 0 changes.